The direct-invest equipment screen and its two click listeners use names that mislead about what the code does. The massage-chair agreement prompt is held in a field called a "loading" dialog, and the flag that decides whether the combo picker opens after the user confirms is called "progress showing". Several locals also have names that don't match their contents: a WeChat app id is called "session", the least-coins count is called "price", and there is a generic "dialog1". I want everything named for what it means, with no change in behaviour, so the next person to touch the agreement flow isn't misled.

Right now the activity keeps a ProtocolDialog in a field named loadingDialog and opens it through showLoadingDialog(boolean showProgress). That method stores its argument in progressShowing, creates the dialog once if the field is null, and shows it. The dialog has nothing to do with loading or progress. It is the one-time agreement prompt for massage chairs. DialogClickListener reads progressShowing on the confirm button only to decide whether to call showComboPicker() after inserting the user/store record through MassageChairPropDao. Whatever the click, it dismisses the dialog and nulls the field. So the boolean really means "open the picker once the user confirms", and the names hide that.

The two callers show this. During setup, if the device type name contains "按摩椅" and no record exists, the activity shows the dialog with false, because there is no combo selection to continue. ComboItemClickListener shows it with true and returns, so that confirming moves straight on to the picker. I'll rename the field to protocolDialog, the method to showProtocolDialog, and the flag to openPickerOnConfirm. The local holding the result of exists() is called flag in the activity and isShowing in the item listener. Both become confirmed, because the value means the user already accepted the agreement for that store. I'll leave the "isExit:" log text alone so log output stays the same.

I considered a few alternatives. One is to move the flag into ProtocolDialog, or pass a callback instead of a shared boolean. That would be cleaner, but it changes how the listeners talk to the activity, and here I only want renames. Another is to rename the existing listener classes or their comments. The comments in DialogClickListener and the reuse comment in the activity mention the old flag name, so I'll update them to match. The logic stays exactly as it is.

Elsewhere in the file there are three smaller renames. In the unit price calculation, the local named price is really the least-coins count, defaulting to 1 when it is zero or negative. It becomes leastCoins, and the formula and fallbacks stay the same. In payWithWeChat the value from UserSession.getWxAppId() is stored in session, then passed to WxCartFactory.create and used as the session key. I'll call it appId. It is still set as both sessionKey on the session and cartInfo.sessionKey, and it is separate from order.getAppId(), which goes into cartInfo.appId. In showComboPicker, dialog1 becomes comboPopup.

Besides this file, both listener classes reach straight into the activity's fields: loadingDialog, progressShowing and showLoadingDialog. They have to change at the same moment or the build breaks. I should also search the rest of the project for any other reader of these package-visible members before renaming. Since they are accessed directly and not through reflection, the compiler will catch any I miss.

There is no behaviour to test beyond what already exists. A check should still confirm the flow: on a massage chair with no stored record, the prompt appears at setup and confirming does not open the picker. Tapping a combo with no record shows the prompt, and confirming inserts the record and opens the picker. Cancel only dismisses. After any click the dialog field is null. The unit price should come out as 1.5 for 3 coins at 0.5 and 1.0 for 0 coins at 0.